The race scene has an accessor called getTrack() that actually returns the RaceHud. Callers in the tutorial controller, RaceScreen and the tests all read HUD state through it: bar heights, the ticker, flag blinking. The name suggests track geometry, so readers get it wrong and misuse it. The accessor should be named for what it returns, and every caller should be updated, with no change in behaviour.

CarRaceScene.getTrack() just returns this.hud. Every caller uses the result as HUD state. In this file that means topBarHeight and bottomBarHeight when placing the tutorial box, track.ticker.ready when setting up, and blinkFlag(1) when a stage starts. Local variables are even named "track" while their type is RaceHud, which makes the mismatch obvious. The fix is to rename the method to getHud() on CarRaceScene. I considered adding getHud() and keeping getTrack() as a deprecated alias, but callers are few and all internal: this tutorial controller, RaceScreen (resetSpeed, the flag-16 blink, respawnPlayer) and RaceTest's ticker helper. A clean rename is simpler and leaves no misleading name behind.

In this file I change each getTrack() call to getHud(). The local variable name "track" could be renamed too, but I'll leave it so the change stays a pure accessor rename. There is no logic change: the same object comes back, so box.top still uses the same offsets and the flags are untouched. After the rename I'll search for remaining getTrack references to make sure none are left. The existing RaceTest ticker helper, moved onto getHud(), should still read the leader and second text exactly as before, which shows behaviour is unchanged.